The radar screen's three rings carry no distances, so users can't tell how far away anything on the radar is. Each ring should show its distance, with the outer ring matching the compass scale and updating whenever the compass distance changes.

In `initData` today, `compassImage` clicks go to `CompassImageClickListener`, distance changes go to `ODCL` and bearing changes go to `OBCL`. The distance callback feeds `onCompassUpdate(length, width, span)` back into `compassView.update`, so `radarView` never learns the scale and its rings stay unlabelled. I'll point the distance listener at `radarView.update` instead. `RadarScanView` keeps only the scale, the outer-ring distance, and ignores step and span. It invalidates only when the scale actually changes and labels ring i with `Math.round(scale * i / 3)`. While the scale is 0, before any update arrives, it draws no labels.

The rings and their sizes live in `RadarScanView`, so the labels belong there rather than in `CompassView`. I'm renaming the wiring to `CompassClickListener`, `RadarBearingListener` and `RadarRotationListener`; the old classes probably need removing, which still needs a look. `compassView` becomes package-private so those listeners can probably reach it from the fragment. A test should check that there are no labels before the first update and that the ring labels equal a third, two thirds and all of the scale, rounded. It should also check that repeating the same scale doesn't trigger a redraw.